IntroVideoViewModel, like the app's other ViewModels, uses constructor injection but is not registered with Hilt's ViewModel support. Screens therefore cannot get it from Hilt's standard ViewModel factory. It should be obtainable through Hilt the same way as WelcomeViewModel, HomeViewModel and the rest, as part of the app-wide move to Hilt.

IntroVideoViewModel extends ViewModel and has an @Inject constructor that takes LoadInitialDataUseCase, GetActiveKidUseCase and more. It exposes three LiveData streams and runs its loading on an injected CoroutineScope, not on viewModelScope. An @Inject constructor alone does not let Hilt build it through the ViewModelProvider factory it gives to Android entry points. Hilt only knows about ViewModels marked @HiltViewModel. The same gap exists across the whole set of screens, so I'm annotating every ViewModel the same way, not writing a separate factory for each one.

The constructor and its behaviour stay as they are. The injected CoroutineScope and the use cases must now be resolvable from a Hilt component, probably ViewModelComponent or a parent of it. The hosting activity or fragment needs @AndroidEntryPoint and should get the ViewModel through Hilt, so those call sites and any old factory bindings still need a look. A useful test checks that the Hilt graph builds and that the intro screen gets a working IntroVideoViewModel.